Scoped-session event tracking goes through an unclear helper imported from a Firebase performance config package that has nothing to do with our analytics. Scoped events should go out through the melidata tracking API directly, so the code is readable and does not depend on an unrelated library.

Today trackScopedEvent calls u.x from com.google.firebase.perf.config. It passes meliDataTracker, TrackType.EVENT, the event path, and a single "scope" key with its value. What u.x does is unclear from its name and package, and tying melidata tracking to a Firebase class is fragile. DeviceSigningTracker uses the same helper, so I am moving both to the same shape. The melidata library already offers TrackBuilder. Building TrackBuilder(TrackType.EVENT, event), adding withData("scope", scope) and calling send() states the intent plainly: an EVENT track with one data entry.

After this, the constructor's meliDataTracker parameter is still declared but the method no longer references it. It probably stays for compatibility, but I should check whether callers or tests inject a fake tracker and expect it to receive the call. A test should pin down that one EVENT track goes out with the given path and exactly the "scope" key set to the passed value.